The notice screen requests its notice list, but a successful reply (code "200") does nothing, so users never see any notices. The screen should read the returned notices and display them when the request succeeds. Notices are announcements users need to be able to read.

In NoticeActivity's response handling, request 0 logs the "请_通告列表" reply, and when getCode(strBack) is "200" the branch is empty. The data arrives but is never turned into anything on screen. The activity already has a testBean field of type TestBean and a NoticeViewHolder import, and setList() is what should render it. So the missing pieces are parsing and a call to render.

The other activities in this set parse replies with ResultUtil.getBeanStr(strBack, SomeBean.class), so I'll use that here rather than hand-parse JSON. I'll assign the result to testBean and call setList(). The else branch stays empty for now, so a failed reply still shows nothing. setList() probably needs a look to be sure it copes with an empty or null list from the bean. A test should check that a "200" reply with notices fills the list and that a non-200 reply leaves it untouched.